When someone shares their referral link from the referral screen, the share event goes through the tracker's generic tracking call. The referral ("Undang Teman") events should be reported through the referral-specific tracking path, so that share and download-code events are attributed consistently in analytics.

In ShareReferralLinkListener, the presenter is cast to ReferralActions, and before the share intent is built from requireActivity() it calls getTracker().track(TrackingEvent.ReferralShareEvent.INSTANCE). That is the general entry point. The referral screen's events belong to the "Undang Teman" flow, and the tracker has a dedicated trackUndangTeman method for them. I'm switching to that method instead of adding special handling for ReferralShareEvent inside the generic track, which would tangle referral routing into shared code. The event object and the call order stay the same, so tracking still happens before requireActivity, which must run while the fragment is attached.

ApplyPromoCodeClickListener's ReferralDownloadEvent moves to the same method, so both referral events stay consistent. I should probably also check for any other ReferralShareEvent or ReferralDownloadEvent callers that still use track. A test should check that tapping share calls trackUndangTeman exactly once with ReferralShareEvent, and does not also call the generic track, which would count the event twice.